The SQLite layer only works with the app's own database wrapper, mapper and result types, and read queries assume the framework `SQLiteDatabase` underneath. That blocks moving the transcript queries and the rest of the storage code onto SQLDelight's runtime and AndroidX's support SQLite database. Read-only compiled queries should run against any AndroidX support database. They should accept SQLDelight-style mapper functions that return a SQLDelight query result, so SQLDelight-generated queries can run through our driver. Parameters bound by index must still reach the query, a parameter that is never bound must read as NULL, and the cursor must still close if mapping fails.

Today `CompiledQuery` holds a `SqlDatabase` and, in `executeQuery`, casts it to `FrameworkSqlDatabase` to reach the raw `SQLiteDatabase`. It then calls `rawQueryWithFactory` with a `ListLambda` as the cursor factory, the SQL, and an empty string-args array. The parameters reach SQLite only through that factory, not as selection args. The mapper is the in-house `MapperFunction`, whose result is cast to `QueryResultValue` and unwrapped through its `value` field. The cast to the framework class is the real obstacle: anything other than `FrameworkSqlDatabase` fails at runtime, and none of the types match what SQLDelight's driver contract expects.

The surrounding files move in the same direction. `StatementDatabase` becomes a SQLDelight `SqlDriver` built on a `SupportSQLiteOpenHelper`. `SqlStatement` extends `SqlPreparedStatement`. `CursorValues` implements `SqlCursor`. So `CompiledQuery` has to take a `SupportSQLiteDatabase`, and `executeQuery` has to take a plain `Function1`. Its result should be read as a SQLDelight `QueryResult` via `getValue()`. `QueryResultValue` is probably a `QueryResult` implementation now, since `CursorValues.next()` returns one as a `QueryResult<Boolean>`, but I want to confirm that before relying on the cast.

For parameters, the support API's natural hook is `SupportSQLiteQuery`. If `CompiledQuery` implements it and supplies the SQL, the argument count and a `bindTo`, then `database.query(this)` builds the cursor and calls `bindTo` on the program before running. I could keep a custom cursor factory instead. That would mean reaching back into framework internals, which is the very coupling I'm removing, and the support API does the same job directly.

In `bindTo`, every recorded binder is invoked on the `SupportSQLiteProgram`, and null slots are skipped so they stay NULL. `getArgCount` returns `parameters.size()`. That matches the placeholder count only if the constructor fills the list with one slot per parameter, so I need to check how the constructor sizes it. Each binder must also now be a `Function1` that accepts a `SupportSQLiteProgram`. I still need to look at the bind methods in this class and rewrite them if they capture the old framework program type.

The close-on-throw path through `UrlOpener.closeFinally` stays as it is. The not-null check message still reads "rawQueryWithFactory(...)". It is harmless, but it no longer describes the call. `executeUpdate` remains unsupported, as the class comment says.

Callers that built `CompiledQuery` with a `FrameworkSqlDatabase` or passed `MapperFunction`s also need a look. Those are mostly inside `StatementDatabase` and the transcript query classes, which now go through `executeQuery` on the driver.

A test should open an in-memory database through the new `StatementDatabase(schema, context, null)` path. It should then bind a long and a string into a query and assert that the cursor returns those values. A second query should leave one slot unbound and assert that it reads as null through `CursorValues`. A third should use a mapper that throws and assert that the exception propagates with the cursor closed. The test should also check that `getArgCount` equals the parameter count given to the constructor.